When the xml data handler writes a business object to a byte stream with an Encoding configured, the bytes use that encoding, but the leading XML declaration keeps whatever encoding it named before, e.g. UTF-8. Readers then decode the stream wrongly. The declaration should name the encoding the bytes are actually in.

Today getStreamFromBO builds the document text in writer and calls getBytes with getEncoding() when one is set, else the platform default. Nothing touches the text itself, so a declaration read in as encoding="UTF-8" is written back with that name even though the bytes are UTF-16. The comment even admits the declaration is left unchanged. I'll fix it only when an encoding is set and the text starts with "<?xml" and has a closing "?>". In that case I take the text between "<?" and the first "?>" and pass it, with the handler's encoding, through the existing setEncodingInfo helper. Reusing that helper keeps one place that knows how to edit the declaration's encoding pseudo-attribute. The no-encoding branch stays as it is. Its declaration may still not match the platform default, which I'm leaving alone.

The test should read a UTF-8-declared document and write it with Encoding set to UTF-16. It then decodes the stream as UTF-16 and parses it again with a fresh handler. The result's XMLDeclaration should start with xml version="1.0" encoding="UTF-16", and its ROOT dump should match the original. Separately, an undefined attribute like shelf that the resolver ignores must not push the child-element search past real children. That needs setattributeinBO to report whether it stored the attribute, so attrCount counts only stored attributes. The entity-resolver test can then keep status="open".